Across the app's activities and list adapters, every lookup of a view by id still wraps the result in an explicit cast such as (TextView), (ListView), (ProgressBar), (Button), (CheckBox) or (GridView). With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter the code and probably trigger lint warnings. The cleanup should drop them so that view binding reads cleanly, with no change in behaviour anywhere.

In this activity, the adapter's getView calls convertView.findViewById for list1, list2 and list3 and casts each result to TextView. It does this in both the freshly-inflated branch and the recycled branch. The async completion path casts activity.findViewById(R.id.Loadlist) to ListView. onCreate casts the loadingBar lookup to ProgressBar and the Loadlist lookup to ListView. Every one of these targets is already declared with the concrete type, either as a local like ListView listView or as a field like pb, listView or col1 to col3. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment and the cast adds nothing.

I am removing only the casts, not restructuring anything. The duplicated lookups in the two getView branches are tempting to merge. So is the recycled branch that re-queries children instead of using a ViewHolder, the way DelList1 does. Either would go beyond a mechanical cleanup, so I leave them alone. The same sweep applies to DelList1, Cust_Who_Get, ScrollPage, CollectList, PaymentList, GetFlagSet and the other files in the project.

The edge case is type inference. A bare findViewById chained without an assignment would infer View, and the cast would then be needed. Every site here assigns to a typed variable, so inference is fine. The change depends on compileSdk being at least 26, which should still get a look in the build config. There is no runtime behaviour to test. A successful compile plus a quick launch of the loading list, checking that rows and the progress bar appear, pins it down.